CreditCardActivity's view binding class implements Unbinder but never releases anything. Its view fields and the views holding click listeners stay referenced after the activity goes away. That leaks the activity and its layout. Calling unbind should clear everything the binding set up, and calling it twice should fail loudly.

The binding's constructor fills many fields on the target: back, scrollView, cardIcon, and on through root. It also keeps its own references to backView, addAddressView, billingAddressView and saveView, which probably have click listeners pointing back at the target. Because Unbinder needs an unbind method and this class has none in practice, nothing breaks those links. I'll add unbind in the usual generated style. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the value is already null, so a double unbind shows up right away. Then it nulls this.target, sets every bound field on the target to null, and for each stored view clears the click listener before dropping the reference.

The field list has to match exactly what the constructor assigns, including root. I still need to confirm there are no extra listener views I'm missing. A test should bind, unbind, and check that all fields and listeners are null. It should also check that a second unbind throws.